The flight API client writes every request and response body to the device log, in every build and every session. That floods logcat and exposes booking traffic to anyone who can read the logs. Body logging should stay off by default and be available on demand while debugging.

Right now getFlightClient builds an HttpLoggingInterceptor with its level fixed at BODY. Every flight call therefore dumps full headers and payloads to the log, including on release installs. The interceptor is the cause, and only its level needs to change. I want it to depend on something I can flip at runtime without rebuilding. Log.isLoggable with the "OkHttp" tag and DEBUG does that. A developer raises the tag's log level through a system property and gets BODY. Otherwise the level is NONE. A BuildConfig.DEBUG check is the obvious other option, but it ties logging to the build type and would not let anyone turn it on for a release build.

This needs the android.util.Log import. The check runs once, when the client is built, so changing the tag level later probably has no effect on a Retrofit instance that is already cached. Whether the other client factories in this class log the same way still needs a look. A test should check that the level is NONE by default and BODY once the tag is loggable at DEBUG.